When the call screen leaves composition, the "screenshot_detected" socket listener should be reliably unsubscribed. Today cleanup goes through a project-specific wrapper, not Compose's own disposal path. Alerts for the target user's screenshot should still be delivered unchanged.

ScreenshotDetectorHandler behaves like a multi-mode callback. In its subscribing branch it registers a nested handler with the SocketManager for "screenshot_detected" and returns DisposableAction(10, subscription). What that wrapper and its code 10 do is unclear. The handler is probably used as a DisposableEffect body, so the argument in that branch should be the DisposableEffectScope. I'll cast o to DisposableEffectScope and return onDispose { subscription() }, so Compose itself calls the unsubscribe when the effect leaves or its keys change. Then app.chat.ui.DisposableAction is no longer imported here. Whether other code still relies on it needs a look.

The event branch stays the same in substance: it reads "userId" from the JsonData via optInt(0, "userId") and only reacts when it equals targetUserId. I'll change the launch to a plain coroutine lambda that runs the notice action with onEvent. A test should check that disposing the effect calls subscription exactly once, that a matching userId triggers onEvent, and that any other userId does nothing.